The same manual buffer-and-loop stream copy is repeated across the downloader, zip extraction, file upload and the controller's HTTP read. None of these copies closes the input stream if reading fails partway. One shared copy is wanted that always closes its input.

Right now the downloader checks for HTTP_OK, opens a FileOutputStream on the target, and pumps the connection's input stream through an 8192-byte buffer. It then closes out and in. If read or write throws, control jumps to the IOException handler that deletes the target, and the input stream is never closed. ZipUtils, FileUploader and the private read helper in AdSdkController have the same loop and the same gap. I'm adding one static copy method to FileUtils and routing every caller through it. The method closes the input in a finally block.

The helper has to leave the output open. FileUploader writes several file parts plus boundary lines into a single DataOutputStream, and other callers copy into a ByteArrayOutputStream and read it afterwards. So the downloader keeps its own out.close() after the call, and the now-unused InputStream import goes away. Tests should check that copied bytes match exactly, including an empty stream and one larger than the buffer. They should also check that the input is closed even when a read throws, and that the output is not closed by the copy.